The index trial-calculation report plugin is hard to read because many local variables have vague or misspelled names: `longs`, `aLong`, `ints`, `str`, `string`, `entrys`, and `seletedOrg`. The block comment about clearing dimension values repeats the misspelling. Anyone reviewing how dimensions are cleared, how value IDs are parsed, or how entry rows are filled has to work out from context what each variable holds.

Please give these locals names that say what they contain, and keep the comments in step. Behaviour must stay exactly the same: same notifications, log entries, parsing results and row filling.

Several methods in this plugin use placeholder names. In the light-analysis entry path, `longs` holds `params.keySet()`, the selected dimension IDs. `aLong` iterates over them. The flag `seletedOrg`, misspelled, records whether the org dimension is among them. The loop skips the period dimension when `fasIndex.needPeriod()` is true and puts `new Object[0]` for every other key. If the org dimension never appears, it shows a tip asking the user to add it. The comment above the loop explains this and names `seletedOrg`, so it has to follow whatever name I choose.

I plan to use `dimensionIds`, `dimensionId` and `selectedOrg` there. Elsewhere, `entrys` becomes `entries` in `fillDimensionSetting` and `getDimensionSettingIds`. In `parseFEvalueIds`, `string` becomes `valueIds`, matching the "valueids" field it reads. The form value from "comparisontypes" becomes `comparisonTypes` rather than `str`. The `int[]` returned by `batchCreateNewEntryRow` becomes `rowIndexes`, since the neighbouring comment already calls those values the new rows' indexes.

I am renaming only and not restructuring. The code hints at tidier options, such as iterating `entrySet` or streaming the value IDs. But the existing comment explains that replacing values of existing keys keeps keySet iteration valid. Changing the loop shape would add risk and review effort for no gain in a change meant to improve readability. The same goes for the raw `Map` types and the brace layout in `parseFEvalueIds`. I leave those alone so the change stays a line-for-line rename with no behavioural question attached.

The main hazard is name collision. In each method I need to check that `dimensionIds`, `dimensionId`, `selectedOrg`, `entries`, `valueIds`, `comparisonTypes` and `rowIndexes` do not shadow a field or clash with another local or lambda parameter in the same scope. That needs a look at the surrounding method bodies. In `parseFEvalueIds` the variable is reassigned after stripping a leading comma, so it must stay non-final and every later use has to take the new name, including the `split(",")` call. Every occurrence must change together. Missing one would simply fail to compile, which is the easiest failure to catch.

These are all method-local names, so nothing outside this class refers to them. No other file needs to change. The only non-code text to update is the comment that names the flag. The doc comments on `parseFEvalueIds` and the row-creation block describe behaviour rather than variable names, so they stay valid.

A test should pin down that behaviour is unchanged. `parseFEvalueIds` should still turn ",12,34" into ["12","34"], and an empty or null string into an empty array. The dimension-clearing step should still turn {org:[1,2], period:[7], dept:[5]} into {org:[], period:[7], dept:[]} when the index needs a period. The org-missing notification should still appear only when the org dimension is absent. Row filling should still assign each dimension, with the `COMPARE_IN_0` compare type, to the row index returned for it. The operation log should still include the index number and the description from `getComparisontypeDesc`.